The H5 payment screen builds its layout with bare -1 as the width for both the progress bar and the WebView, and a comment explains that -1 means MATCH_PARENT. That is hard to read. Its behaviour should stay the same, with the width written in readable form.

In H5PayHandler the pay activity builds a vertical LinearLayout in code. It adds a horizontal ProgressBar with LayoutParams(-1, 6) and then a WebView with LayoutParams(-1, 0, 1), so the WebView's weight fills the rest of the height. The magic -1 only makes sense because a comment says it is MATCH_PARENT. I want to use LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so behaviour cannot change. Then the comment can drop that explanation and keep only the note about the 6 px bar height and the weight. I leave the 6 and the 0 height as they are. Those are real sizes, not sentinels.

This is part of a wider cleanup of literal constants. It pairs with Color.TRANSPARENT in place of 0x00000000, and Build.VERSION_CODES.M in place of 23. The layout params class is already in use here, so no new import is needed. A test has little to pin beyond checking that the progress bar and WebView still span the full width and the WebView takes the remaining height.